The file-tree list adapter for extension files is still written against the old adapter base class and helper calls, which have short, unclear names. The same goes for its string helper, its Kotlin intrinsics calls and its logging call. The rest of the project now uses the readable list-adapter library and the standard Kotlin names, so this adapter is out of step and hard to read. Please bring it onto the same APIs. Each row should render exactly as it does today: name, indent, icon, background, and the hidden add button with its click wiring for folders.

Right now `FileItemAdapter` extends a base class whose name tells me nothing, with a raw `List`. It overrides a one-letter method `w(g_2, Object)` and casts the object to `FileItem`. Inside, it calls helper methods named `C`, `y`, `A`, `w` and `x`. From how they are used, these set text, set a background resource, set an image resource, register a child click and fetch a view. The null failure goes through `Intrinsics.g`, the string search through `StringsKt.d`, and the log through `App.companion.log`. The row logic itself is fine. The problem is that none of these names match what neighbouring adapters such as `TreeAdapter` now use, and nobody can read this class without mapping each letter by hand.

I'll base the class on `BaseQuickAdapter<FileItem, BaseViewHolder>` and type the constructor list as `List<FileItem>`. The bind method becomes `convert(BaseViewHolder, FileItem)`, which is protected as the library declares it, so the cast goes away. Each helper call maps to its readable name: `setText`, `setBackgroundResource`, `setImageResource` and `getView`. The Kotlin imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the calls become `checkNotNullParameter`, `indexOf` and `checkNotNullExpressionValue`. `StrUtil` comes from `support.kit.core.util`, and the log call becomes `App.Companion.logObjects`. I still need to confirm that `logObjects` and the new `StrUtil.concat` accept the arguments used here.

The one call that does not map straight across is the child click on `btnAdd`. The old code registered it through the holder. The library registers child click ids on the adapter with `addChildClickViewIds`. In `TreeAdapter` I am moving that call into `init`, but here it only runs for directory rows. So I'll keep it inside `convert` on the directory branch, which preserves when it first takes effect. Calling it on every bind is probably harmless, because the library most likely stores the ids in a set, but I should check that. The button is still set to visibility 8 right after, exactly as before.

I'll keep the rest of the logic as it is. The depth comes from counting "/" with repeated `indexOf` calls starting at `indexOf + 1`. The indent is built by concatenating " ---" in a loop over that depth. The icon is picked by `ExtensionsFileType` ordinal, with 1, 2, 3 and 5 mapping to html, js, json and start, and anything else getting the plain file icon. The background is `back2` when a non-directory item is expanded and `back` otherwise. A directory gets the `ic_dir_open` or `ic_dir_shut` icon depending on `expanded`.

There are some edge cases. The null guard on `item` stays, even though the library likely never passes null. A null `path` still throws, now through `checkNotNullParameter(null, "text")` followed by `throw null`. A path with no "/" gives depth zero, so the indent is whatever the loop produces when it never runs. I will also need to check the callers that attach click listeners to this adapter, since they have to use the library's `setOnItemChildClickListener` style, as `HomeLpage` is doing.

A test should bind directory and file items and check several things: the name text; the indent for paths of different depth; the icon for each file-type ordinal and for an open or closed directory; and the background for expanded and collapsed files. For a directory it should also confirm that `btnAdd` is gone and that tapping it reaches the child click listener.